Bar-pattern geometry code collects scan points inconsistently. Most routines put the inner point of each scan candidate's start and end into their lists, but one start-point routine puts the whole start object in. Because the lists are untyped, the mismatch only shows at run time. We want every routine to collect the same kind of value straight from the scan candidate. We also want to drop the extra per-column width field on the barcode candidate and keep that value in an existing field. This should make the candidate model smaller and remove the mismatch.

Right now, each routine in BarPatternHelper walks `candidate.points`. For each ScanCandidate it appends `point.startPoint.getPoint()` and `point.endPoint.getPoint()` to raw `ArrayList`s. Those lists then go to the bounding-box step, `PointSelector.findUpperLowerSafe` or `PointSelector.findBalancedDistantPoints`. One start-point routine is the exception: it appends `candidate.points.get(i).startPoint` directly. A comment there records that it differs from the adjusted variant. The lists are untyped, so the compiler never sees that two kinds of element are being mixed.

The cleanest fix is for `startPoint` and `endPoint` to be the point values themselves. Every call site then appends `point.startPoint` / `point.endPoint`. The routine that already appended the whole start point becomes correct without touching it, and the comment about the difference can go. The other option would be to add `.getPoint()` to the odd routine. That keeps the wrapper and the layer of indirection that caused the mismatch, so I prefer removing the wrapper. ScanCandidate's field types change in another file. I still need to check every other reader of `startPoint`/`endPoint` outside this class, since any remaining `getPoint()` call will stop compiling.

On the width side, BarcodeCandidate drops `widthPerColumn` from its fields and from its copy constructor. The averaged width divided by `lastColumnCount` now goes into `candidate.height`. This is a change in meaning for `height`, so I need to look at whoever reads `height` or used to read `widthPerColumn`, to make sure they expect this value. The existing caveat stays: the division uses only the last point's column count and assumes all points share it. A `lastColumnCount` of zero would still give infinity or NaN in float division. I am not changing that here.

Tests should pin down three things. First, the start, end and bounding-box results for a small set of candidates match the values computed from the same coordinates before the change. Second, the routine that previously differed now gives the same start line as its adjusted sibling for identical input. Third, after the width step, `height` equals the average width divided by the last point's column count, and that value survives the BarcodeCandidate copy constructor.